The POI detail view has two problems. The sign image loaded from a path is shown faded instead of fully opaque. Tapping like can crash the screen when the server's response does not parse into a result object. The image should display normally, and an unparseable like response should be handled quietly without crashing.

In the branch that shows the sign image from `signVO.getHrefpath()`, `poi_detail_image.setAlpha(100)` is called. With the int overload on an ImageView this is on a 0–255 scale, so the picture comes out roughly 40% opaque and looks washed out. The intent is plainly a visible image, so I'll pass 255 for full opacity. I'm not switching to the float `setAlpha`, because that would change which method is called for no benefit.

In the like callback, `JSON.parseObject(t, ResultBean.class)` can probably return null for an empty or "null" body, and `resultBean.getCode()` would then throw. I'll guard both branches. Success still requires code "100" and sends message 3. A non-null result with another code still toasts `getMsg()`. A null result now does nothing and leaves the like state unchanged, which matches the existing comment. `super.onSuccess(t)` still runs in every case. A test should cover a null body, a code "100" body and an error body.